The test methods in TopicImageDetailActivityTest carry prefixes like job179_, job175_ and job182_ in their names. These prefixes point at tracking numbers that mean nothing to someone reading the tests or a failure report. Rename the tests so that each name only describes the behaviour it checks. The test bodies, and what they verify, should stay exactly the same. Readers should be able to tell from a method name alone what broke.

Each test in this class currently starts with a jobNNN_ prefix and then a description: job179_showsThePostItsCommentsAndRelatedPosts, job175_likingAndUnlikingThePostIsStoredAndCounted, job176_followsTheAuthor, job180_commentsOnThePostAndRepliesToAComment and job182_likesACommentExpandsItsRepliesAndDeletesMyOwn. The descriptive part already says what each test checks: the post with its comments and related posts, liking and unliking, following the author, commenting and replying, and comment likes, expanding replies and deleting my own. The number adds only noise, and it also fixes the order the tests appear in reports to tracking history rather than to behaviour. I drop the prefix and keep the descriptive part unchanged. I don't rewrite the names from scratch, because the existing descriptions are accurate and rewording them would only make it harder to match old reports to the new names.

Because the tests are found through the @Test annotation, renaming the methods should not change whether or how they run. The bodies stay the same: open(), tap, typeComment, settle, and the synchronized block on server.store() are left as they are. No other files change along with this one, but I still need to check for anything that refers to these tests by name. That could be CI filters, scripts, or docs that list test names, and any such reference would quietly stop matching. No new test is needed. The existing assertions keep guarding the behaviour, and the only check is that the suite still runs the same five tests under their new names.